The JSON helper class only converts values and reads from org.json objects. It has no way to turn a JSON string into a typed bean, so callers can't parse a response into a model class in one call. We need a bean parser that works with both plain classes and generic types. It should give null for null or empty input and report malformed JSON clearly. It should also honour the project's SerializedName annotation for mapping keys to fields.

Right now JsonUtils2 deals only with org.json's JSONObject and JSONArray and with converting single values, for example turning an item into a String or null. Nothing maps a whole JSON document onto a bean. I'll add Gson and keep one shared instance built once in a static field, since Gson is thread-safe and reusable. The bean fields carry the project's own SerializedName annotation, not Gson's, so Gson's default naming won't see it. I'll plug in a FieldNamingStrategy that reads SerializedName's value and falls back to the field name.

The main entry point takes a Type, so generic collections work. A Class-based fromJson overload just delegates to it for the common case. Null or empty content returns null up front instead of handing it to Gson. Malformed input is left to throw Gson's JsonParseException rather than being swallowed, and the javadoc says so. Gson needs to be on the classpath, which still needs a check. Tests should pin down a few things: null and empty input give null, an annotated field is read from its custom key, an unannotated field uses its own name, a generic list type parses correctly, and broken JSON throws.